Several Robolectric test classes each build their own throwaway JPEG. AdjustLandMarksTest does it for a plain grey picture with no face in it, PictureRulesTest for sized blank pictures, and SaveAndResultTest for a coloured picture it shows on the result screen. Each copy does the same work in a slightly different way: different file names, one even writes PNG bytes into a file named .jpg. I want the tests to share a single way of getting a one-colour picture file of a given size, the way a camera or gallery would leave it, so the tests stay short and consistent.

In AdjustLandMarksTest, noFacePhoto creates a 300 by 400 ARGB_8888 bitmap and erases it to 0xFF808080. It compresses that as JPEG quality 90 into a fixed "plain.jpg" in the cache dir and returns the path. Two tests use it. One feeds the camera result path and expects faceCount 0 and the retake toast. The other opens from the gallery and expects "No Face Detected" on Next. PictureRulesTest has its own jpeg(width, height) helper using createTempFile. SaveAndResultTest hand-writes a PNG into "saved.jpg". These are three variants of one idea.

The shared test class Host already holds device-side helpers: cameras, background tasks, opening activities. It is the natural home for a pictureFile(width, height, colour) that erases the bitmap to the colour, writes JPEG 90 to a temp file in the cache dir, and returns the path. Using createTempFile instead of a fixed name means two calls in one test never overwrite each other. PictureRulesTest lives in a different package, so Host and the helper have to become public, and I'll make setUp public too. Because the default bitmap content is 0, passing colour 0 keeps PictureRulesTest's pictures as they were. facePhoto stays as it is, since it copies a real resource that no generated picture can replace.

In AdjustLandMarksTest I drop noFacePhoto and the FileOutputStream import, then call Host.pictureFile(300, 400, 0xFF808080) at both sites so the size and grey stay identical. The face-detection expectations should hold unchanged. In SaveAndResultTest the saved file becomes a real JPEG, so the test should take its expected bitmap by decoding the file rather than keeping the in-memory one. That needs a check that BitmapFactory is imported there.